Text rendering calls are scattered across several separate text-label helpers that live in different packages (app.material, app.compose3, material). They are invoked under different method names: text, draw and render. A reader cannot tell whether these are the same component, and any fix to text rendering would have to be found and repeated in each place. Every screen in this file (callout boxes, body paragraphs, headings) and in the other screens should render text through one shared component entry point. Arguments, styling and skip behaviour must stay as they are, so nothing visibly changes.

In this file, text is drawn through TextLabel.text from app.material in three places. The callout box renders annotatedString with 12/10 padding and passes dirty & 14 | 48 so that unchanged text can be skipped. Each Body block renders the annotated string built by buildAnnotated. Headings render with a per-level colour taken from headings.get(level) after level is decremented. Other screens do the same job through TextLabel.draw, TextLabel.render or another TextLabel.text under app.material, app.compose3 or material. The name and package vary per caller, which is the real problem: there is no single place that owns text rendering.

I want every caller to go through Components.Text in the material package. I am choosing to repoint the call sites rather than add more aliases in each TextLabel, because more aliases would keep the duplication alive. The argument lists stay exactly as they are: the annotated string or String, modifier, colours, the run of zero/false/null defaults, style, composer, and the three trailing int masks (262140, 262142, 262136 here). So this is a rename of the call target and the import, not a behaviour change. The comment above the callout call mentions TextLabel and should name the new component instead.

The risk lies in the overloads. This file passes an annotated string with a 0L, 0L, 0L, 0L colour run and masks like 262140. Other files pass plain Strings with a 0L, 0L, null, 0L, null, 0L shape and masks like 131070. Components.Text probably needs both overloads, and the default masks and dirty-bit layouts must line up with whatever each old helper expected. I still need to check that the second int argument (dirty << 18 & 0xe000000) lands on the style parameter's bits in the new signature. If it does not, the style change would not trigger recomposition.

The remaining callers in files I have not touched yet must move over as well, and the old TextLabel imports must go once nothing else uses them. A test should render a callout, a body paragraph and a heading at a couple of levels, and compare the output with what the screens produce today. It should also confirm that recomposing with an unchanged annotatedString still skips, and that a style change still redraws.